Kotlin callers still reach `TimedCacheAdvance`'s shared cache and other Kotlin-visible members through Java-style getter calls such as `getInstanceTimeCached()`. Callers should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling as those classes become Kotlin.

In this service, `cachedDevices` is initialised with `TimedCacheAdvance.getInstanceTimeCached()`. `updateHysteresis` stores the duration in `sharedPrefs` and then calls `getInstanceTimeCached().resetPeripheralTime(...)` on the same shared instance. The cache is probably being exposed as a Kotlin property now, so the explicit getter form either no longer resolves from Kotlin or is simply unidiomatic. I switch both sites to `TimedCacheAdvance.instanceTimeCached`. That keeps the same singleton, so the cached entries and the hysteresis reset behave exactly as before.

Other callers need the same treatment. DevModeService's companion `timeCached` changes to the property form. MeasureECGViewModel moves to property access for `iDevice`, `userAuth`, `measureState`, `mDevice`, `disposablesWhenStopMeasure`, `disposablesWhenDestroy` and `deviceRepository.ecgPoints`. I still need to grep for any remaining `getInstanceTimeCached()` callers. There is no behaviour change to test. Successful compilation plus the existing cache and hysteresis checks should confirm that both references point at the one shared instance.